Several places in the game open its per-activity preferences by passing a bare 0 as the mode, for example when saving progress, loading the next level, building the level catalog and filling the level list preference. A reader has to know that 0 means private storage. The call sites should state the intended private mode by name, while saved progress and level data stay exactly as they are.

Every time the code needs its preferences it calls Game.Instance.getPreferences(0): in FieldLayout's load, save, loadNextLevelGo and the method that stores "current_level"; in Catalog when it builds icons and handles a tap on a level icon; and twice in LevelsListPreference. The 0 is Android's private mode, but written as a literal it looks like a meaningless magic number and could invite someone to "fix" it into another value. I'll replace each literal with Context.MODE_PRIVATE. That constant equals 0, so the same preferences file is opened with the same mode, and nothing stored under keys like "current_level" or the "id,type,seed" flags is lost or moved. I'm not wrapping the calls in a shared helper or switching to getSharedPreferences with a name. Either would change which file is used, or touch far more code than this needs.

FieldLayout needs an import of android.content.Context. Catalog and LevelsListPreference need the same import unless they already have it, so I still need to check them. load() calls getPreferences and throws the result away. I'm leaving that as it is, since this change is only about naming the mode. To test, I'd check that a saved current level and the completed-level flags still read back after upgrading.